On a followed topic's post list, picking "Show all posts" from the more menu reloads the list from the hot-posts address. When that reload succeeds but the response has no posts list, the screen's handling of that case has no test. It should stay open and show the list's empty view, not close or break, and this needs a regression test so it stays that way.

The more control only appears once the user follows the topic. So a test has to log in, open PostListActivity for topic "1002" through createTopicIntent, and wait for a known row ("Mine lasts a day and a half") so the first load is done. Then it taps header_not_follow and waits for post_list_more to be shown. Tapping it opens a DialogFragment under DialogBuilder.DIALOG_TAG, and the "Show all posts" item starts the hot reload. What the local server returns for that hot-posts request needs a look. I expect it to give a success body with no posts list, which is the case I want to pin down. The risk there is a null list being handed to the adapter, or the activity treating the answer as a failure and finishing.

I would rather test this through the UI than call the load handler directly. Driving the real menu covers both the wiring from the menu item to the hot address and the screen's state afterwards. The test should assert two things. First, post_list_loadingv becomes shown; from the assertion message I take that view to be the list's empty view. Second, the activity is not finishing. I use UiWait.until because the reload is asynchronous. No production code changes here, only this one test, and it reuses the logIn helper and the topic fixture the file already uses.